Calls to the router's `setAnimal` pass bare integers such as 7 and 0 for the open and close transition, so nobody can tell which animation a screen gets without looking up the mapping. The calls should name the transitions so they are readable and less error-prone.

In this message view, tapping a GIF hides the chat input when the context is a ChatActivity. It then launches the GIF player through `Router.Chat.createGifPlayerStation()` with `setAnimal(7, 0)`. The same magic-number pattern shows up at other call sites: (5, 6) for the photo and short-video previews, (3, 1) for the sticker screens, and (7, 2) for the lock screen. I use the named constants on `AnimalStation` in the router package. For the GIF player, 7 becomes `ANIMAL_FADE` and 0 becomes `ANIMAL_THEME_DEFAULT`. That means importing `com.dorrotro.common.router.AnimalStation` here.

I keep the `setAnimal(int, int)` signature rather than switching to an enum. That keeps the edit mechanical across every file and leaves runtime behaviour unchanged. The one thing to verify is that each constant really holds the number it replaces, so the GIF player still fades in exactly as before. A test, if any, would pin the values of `ANIMAL_FADE` to 7 and `ANIMAL_THEME_DEFAULT` to 0.